When sample data checking is turned off in the performance update test listener, finishing a sample still flags every expected key as unreported. That produces spurious failures. With checking off, the unreported-key check should be skipped so that only real problems are reported.

Keys are marked reported only inside checkSampleData. The per-sample method calls checkSampleData only when checkData is true. finishedSample, though, always computes unreportedKeys as expectedReportedKeys minus actualReportedKeys. Whenever unreportedKeys is non-empty, it goes on to look up typesByKeyPrefix and act on each key. So with checking off, actualReportedKeys is probably empty and every expected key looks unreported. The comment above the checkData branch says this outright.

I could populate actualReportedKeys even when checking is off, but that would mean doing part of the check anyway. Guarding the unreported-key block with checkData is simpler and matches the intent. Computing the set stays harmless. I'll also update the comment to say finishedSample skips the check rather than flagging every key. A test should run with checkData false and assert nothing is flagged. It should also confirm that with checkData true, a missing key is still reported.